The compose detail column and its sibling composable bodies are hard to read. The column measure policy, the modifier and its companion are typed with opaque names such as C_2, androidx.compose.ui.g and g.a_2.R. The lambda entry point is named k instead of the standard Function2 invoke. Readers cannot tell what each value is without chasing the types. I want these signatures and local types to use the recognizable Compose names so the layout code reads like ordinary Compose, with behaviour unchanged.

DetailColumn implements Function2, but its body sits in a method called k. Inside, it builds a column: it takes a companion modifier from androidx.compose.ui.g.a_2.R and gets a C_2 policy from A_2.a using an arrangement and a horizontal alignment. It then reads the compound key hash and the composition local map, and materializes the modifier through f_2.c. The skip check on (changed & 3) != 2 and getSkipping stays as is. The problem is purely naming: C_2 is a column measure policy, g is Modifier, g.a_2.R is Modifier.Companion, and k should be invoke.

I rename the types at their use sites rather than wrapping or aliasing them. A local alias would still leave the odd names visible wherever other files touch the same values. In this file, C_2 becomes ColumnMeasurePolicy, the companion becomes Modifier.Companion, the materialized modifier becomes Modifier, and k becomes invoke. The Modifier import is added. Calls whose targets are still unclear, such as A_2.a, h_2.c, L0.d_2.a_2.m, f_2.c and node.f_2.a_2.b_4, stay as they are for now. I don't want to guess at names I can't confirm.

The same renames apply in the sibling bodies that share these types. In ComposableContent and GraphContent, i becomes invoke and R0_2 becomes PaddingValues. In ElevatedCardContent, the arrangement and alignment locals also get the Arrangement and BiasAlignment types. Any other callers or implementers that still refer to C_2, R0_2, g, or the old method names k and i probably need a look. A compile of the whole project is the main check. Beyond that, a test that renders the column should confirm the child order and spacing are unchanged.